The text element in the rendering model is getting one consistent set of accessor names. Its fill brush becomes getFillBrush, and its outline/stroke becomes getPaint, which exposes a brush through getBrush. The graphics-node renderer for text still calls the old getFill and getOutline, so it no longer lines up with the model and will not build. It should read the fill and outline under the new names and draw text exactly as before: fill when bit 1 of the render mode is set, outline when bit 2 is set and the width is above 1e-4.

The text visitor in GraphicsNodeRenderer now works in two steps. If bit 1 of the render mode is set and getFill() is non-null, it checks the fill with a type/colour test that casts to SolidBrush. It then builds a paint with createPaint and draws the string. If bit 2 is set, the text is non-null, getOutline() and its getBrush() are non-null, and getOutlineWidth() is above 1.0E-4f, it builds a GraphicsPath from a TextShape. It then draws that path with a pen from GeometryConverter.convert(getOutline()).

The text element's accessors are being renamed. The fill brush is reached through getFillBrush. The outline object, which still offers getBrush and still feeds GeometryConverter.convert, is reached through getPaint. ContentRenderer shows the same move. Its old getPaint, which was the fill, becomes getFillBrush. Its old getStroke().getPaint() becomes getPaint().getBrush(). The word "paint" therefore now means the outline, where it used to mean the fill in one renderer. A plain find-and-replace of getPaint across renderers would be wrong, so I map each call by its role and not by its old name. In this file, getFill goes to getFillBrush and getOutline goes to getPaint. That covers every use: the null checks, the SolidBrush cast, createPaint, and the drawPath call.

I leave the control flow alone. That means the render-mode bit tests, the 1.0E-4f width threshold, the 0.168 font-size shift, the shared string format, disposal of fillPaint, and pushState/popState. This is a rename, and mixing behavioural edits into it would make regressions hard to attribute. Whether the type/colour condition tests what it intends probably deserves its own look, separate from this work. The drawPath conversion needs a check: GeometryConverter.convert should accept whatever type getPaint now returns. I expect it does, since it took the outline object before, but I'll confirm. Any other callers of getFill, getOutline or getStroke on the text element elsewhere in the project must move as well.

Tests should render a text element under render modes 1, 2 and 3. Mode 1 should draw only the fill. Mode 2 should draw only the outline. Mode 3 should draw both, with output matching what the renderer produced before. They should also pin the edge cases: a null fill brush skips the fill, a null paint or null brush skips the outline, and an outline width at or below 1.0E-4f draws no outline.